The User class is read and written in a Java style. Every activity calls getter and setter methods such as user.getLogInState(), user.getUserEmail() and user.setUserPhone(...). In Kotlin this is noisy and out of step with the rest of the codebase. Callers should read and assign the user's fields as plain properties instead, for example user.logInState, user.userEmail and user.userPhone = .... Behaviour must not change. Login checks, form prefill, spinner preselection, the upload uid and the profile update after a complaint is sent should all work exactly as they do today.

Right now ComplainActivity2 goes through User's accessor methods everywhere. onResume calls getLogInState() to close the form after a logout. The init code prefills fname, lname, tel, address, tambon and numberpost from getUserFname() and related getters. setLogInNav loads getUserAvatar() into the header and shows getUserFullname(). The title, province and amphur spinners preselect by comparing against getUserPrefix(), getUserProvince() and getUserAmphur(). The upload sends getUserId() as "uid". After a successful send, setUserEmail, setUserPhone and the other setters update the stored profile, depending on getLogInType().

What I want is for User to expose these values as Kotlin properties. Callers then read user.userEmail and write user.userEmail = value. I am not keeping the old methods next to the properties. A property named userEmail already compiles to getUserEmail/setUserEmail on the JVM, so declaring both would probably cause a signature clash. It would also leave two ways to do the same thing. The clean route is to convert User and then update every call site in one go. Besides this activity, that means FollowActivity, EmergencyDetailActivity (userClass, userId) and the other files that touch User. I still need to search the project so none are missed.

The main thing to keep is that each property still reads from and writes to the same backing store as the old methods. It should not cache a value in a field when the object is created. onResume relies on logInState reflecting a logout done in another activity. The user object is created once in init, so a cached value would keep the form open after logout. The same applies to the setters: assigning user.userPhone has to persist, just as setUserPhone did.

Nullability needs a check. Log.e and addFormDataPart assume non-null Strings, while the string comparisons in the spinner loops use ==, which also accepts null. The properties should therefore keep the same non-null String type the getters returned, or these call sites stop compiling or change meaning. On the write side, gsobj.email!!, gsobj.tel!!, gsobj.fname!! and gsobj.lname!! stay as they are. That means a null form value still throws just as it did before. userFullname is still built as fname + " " + lname. Only the "fb" and "normal" branches touch the profile, and any other login type still leaves it alone.

The rest of the activity keeps the same control flow. The prefix loop leaves spinnerPosition at 0 when nothing matches. The province and amphur loops record i on an id match. The post-upload branch calls finish() when the user is logged out and updates the profile otherwise. I only change how the values are reached, not the logic around them.

A test should cover a few things. First, with a stored logged-in user, the form prefills the same fields and selects the same prefix, province and amphur as before. Second, logging out elsewhere and resuming closes the activity. Third, after a successful send with login type "normal", the stored first name, last name, full name, email and phone match the form. Fourth, with "fb", only email and phone change. A small unit test on User itself should check that writing a property and then building a fresh User from the same context reads back the written value.